The pagination methods on BoardManager, initBoardPaging and getPaging, take a parameter for the css class of ordinary page links that is misspelled "defualtCss", and the Javadoc repeats the misspelling. It shows up in IDE hints and generated documentation, and it makes the code harder to read and search. The parameter should be spelled "defaultCss" everywhere in both methods and their Javadoc. Pagination output and the method signatures that callers use must not change, since only the parameter name is wrong.

In initBoardPaging, the third parameter supplies the css class for the "other page" link. When it is neither null nor empty, the {pageCss} placeholder in otherPageLabel becomes class="…" with that value. Otherwise the placeholder is replaced with an empty string. getPaging takes the same six css arguments plus perPage, hands the css arguments straight to initBoardPaging, and then calls getPaging(perPage). In both methods the parameter and its @param tag are spelled "defualtCss". The logic works. Only the name is wrong.

The fix is a plain rename to "defaultCss" in both signatures, in both Javadoc @param tags, and at every use in the method bodies: the null and empty check, the replace call, and the argument that getPaging forwards. Java parameter names are not part of the call signature, so existing callers, including any JSP or tag code, still compile and behave the same. I don't rename the class1, class2 and class3 locals, because they are spelled correctly. Anything else named with "defualt" elsewhere in the project probably deserves a quick search, but only these parameters are in scope here. I need to catch every occurrence. A missed body reference would fail to compile, so the compiler guards that part. A missed Javadoc tag would compile but leave a dangling @param warning.

Behaviour does not change, so no new test is strictly required. If pagination tests exist, they should still show that a non-empty third argument wraps the other-page links in class="…" with that value, and that null or an empty string leaves no class attribute.